The video view drives the player through types and methods with unclear single-letter names, such as b_2, a(), e(), g(), k() and l(). Nobody reading the view can tell which call starts, pauses, resets or frees the player. The app-facing listener interfaces and their callback names also don't match what apps are meant to implement. The host app can't free the player either, because release() isn't public.

The view should be written against the player library's documented interface and named listener callbacks, with readable logging. Apps should implement clearly named listener interfaces and callbacks, and should be able to call release(). Playback behaviour must stay the same and must be testable under Robolectric.

The view holds its player in a field typed as tv.danmaku.ijk.media.player.b_2. Its prepared, completion, error and info listeners are anonymous classes of types i, g, e and d, and each one overrides a method named a. The player calls work the same way. In releasePlayer the view calls l() then k(). In release it calls g() then k(). In openVideo it calls a series of overloaded a(...) setters and then e(). Pause calls h() and start calls f(). Logging goes through a.a_2.a. The only way to read any of this is from where each call sits and what the comments say.

The player that actually gets constructed is new IjkMediaPlayer(), which as far as I know implements IMediaPlayer. So every call maps onto a named method. l is stop, k is release, g is reset, h is pause and f is start. In openVideo, e is prepareAsync, and besides the four listener setters, the other three a overloads are setDataSource, setDisplay and setScreenOnWhilePlaying. The four listeners become IMediaPlayer.OnPreparedListener, OnCompletionListener, OnErrorListener and OnInfoListener, with onPrepared, onCompletion, onError and onInfo as their methods. The formatted size log uses DebugLog.dfmt, and the open-failure logs that carry a throwable use DebugLog.e.

I type the field as IMediaPlayer rather than IjkMediaPlayer. The callbacks already receive an IMediaPlayer, and an interface-typed field lets a test put in a different implementation. The order of each sequence must not change. releasePlayer still stops and then releases, and it keeps targetState when the caller passes false. release still resets and then releases, and it always clears targetState. openVideo still sets playerState to 1 after prepareAsync. On IOException or IllegalArgumentException it still sets both states to -1 and sends the failure through errorListener.onError with MEDIA_ERROR_UNKNOWN. The completion path still sets state 5, the error path still sets -1, and the info listener still returns true. None of the state comments need to change.

On the app-facing side, the field and setter types become UserAuthListener and VideoPlayListener. Event dispatch calls onPlayerEvent, and the two error paths in the auth flow call onPlayError. The setter names setOnUserAuthListener and setOnVideoPlayListener stay as they are, so apps only need to update the types they implement. I also make release() public so a host activity can free the player. The interfaces themselves, and every implementer and caller of the old callback names, still need a look across the project, along with anything that calls release.

One edge case needs care. The auth path has two error exits, the mapped service-state error and the invalid service id. Both must now go through onPlayError, and flowState must still be reset to 0 after each. The null check on playListener before reporting INVALID_SERVICEID stays as it is.

The test should run the view under Robolectric with a real Activity and a VideoPlayListener that records what it hears. First, an unknown service id should be reported as INVALID_SERVICEID through onPlayError. Next, a service configured with a COMMON auth type should produce a VERIFY_AUTH event, leave flowState at 0 and never create a player. Finally, a free service should emit PREPARE_PLAY. After surfaceCreated and resume, playerState should reach 3, the current position should advance by at least 2000 ms once the looper idles for two seconds, and suspend should bring playerState to 4. That last test needs a player that works inside Robolectric, probably a shadow or fake for the native player, and that has to be checked or provided in the other work. The test also reads flowState, mediaPlayer, playerState and surfaceCallback directly, so those fields must stay reachable from the test's package.